The personal data screen no longer fits the rest of the profile module. It still imports helpers from the old `extensions` and `toolbar` locations, extends its Hilt base class without the type argument that base now expects, and calls methods with unclear names (`t()`, `M0`, `B0`) for going back, attaching the model builder and releasing the list. The screen should build against the current helpers and read clearly. A logged-out user should still leave the screen, the toolbar should still be set up, and the list should still be released when the view is destroyed.

Right now `PersonalDataFragment` extends `PersonalDataHiltBase()` with no type argument. It sets up its toolbar through `applyNavigationSetup` and imports `refreshIfAdapterSet` from `extensions`. When the auth state turns `LoggedOut`, and when the launch block finds the user is not `LoggedIn`, it calls `findNavController().t()`. It attaches `PersonalDataModelBuilder` with `recyclerView.M0(...)` and releases the list in `onDestroyView` with `recyclerView.B0()`. Other screens such as `OnlineServiceFragment` are moving to generic base classes, `app.navigation.options` helpers and `FragmentNavigationHelper.setupToolbar`. This screen should follow the same pattern so the module stays consistent and builds.

I'll make the base `PersonalDataHiltBase<ViewBinding>`, matching what `OnlineServiceFragment` does with its own base. The ixrerex success fragment is typed on its concrete binding instead, but I'll keep the existing `binding as FragmentPersonalDataBinding` casts so the body stays as it is. Tightening the type parameter can come later. The toolbar goes through `FragmentNavigationHelper.setupToolbar(this, toolbar)`, and `refreshIfAdapterSet` comes from `app.navigation.options`. The unclear calls become `popBackStack()`, `buildModelsWith(...)` and `clear()` on the navigation controller and the `EpoxyRecyclerView`. The intent stays the same: leave the screen, attach the builder, drop the models. I still need to check that `buildModelsWith` and `clear` do what the old calls did in our Epoxy version. I also need to check that `FragmentNavigationHelper.setupToolbar` sets the navigation click listener that `onDestroyView` later clears with `setNavigationOnClickListener(null)`.

There is one edge case. If `popBackStack()` returns false because there is nothing to pop, the user stays on the screen. `LogoutFragment` handles that case by finishing the activity, but here I'll keep the plain pop. A test should check three things: a `LoggedOut` emission and a non-`LoggedIn` start both pop the back stack without asking for user data, a `LoggedIn` emission stores `userData`, and after `onDestroyView` the recycler has no adapter and the toolbar has no navigation listener.